Across the thumbnail views and view holders, the MediaAttachment being shown is named "thing" (and lists "things"), which says nothing about what it holds and makes the code harder to read. These names should say "attachment", and the comments should match, with no change in behaviour.

In SeparatedThumbnailViewHolder.bind the MediaAttachment parameter is called thing. It is passed straight to binding.thumbnail.bind along with photosManager, showControls, its own conversationAttachmentStatus and messageStatusAllowClicks. The class KDoc also speaks of "the thing itself". The code works, but the name hides what is being bound. The same vague naming runs through the related file and video thumbnail views, their view holders, the progress view and the collection views, so renaming only here would leave the naming uneven.

The change is a pure rename. The parameter becomes attachment, every use inside bind switches to it, and the KDoc says "attachment". Kotlin callers that pass this argument by name, for example thing =, would break, so call sites probably need a look, and this matters more where a public method such as bindThings is itself renamed. No tests need to change beyond compiling. Behaviour, including the see-more false flag, stays the same.